The head-photo upload code is fragile and harder to read than it should be. The multipart Content-Type header spells out its boundary string by hand, and only a comment asks that it match the boundary the body uses, so the two can drift apart and break uploads without warning. Every callback to Lua casts the game activity to the Cocos activity type, even though the activity can already run work on the GL thread. The launcher also calls its third argument `imageSize` while storing it as "type". I want this cleaned up with no change to how uploads behave or what Lua receives.

Right now `HeadPhotoEditActivity` sets the request header to "multipart/form-data;boundary=" followed by a literal "******". A comment beside it warns that this must match the boundary constant used in the body. The body code writes parts delimited as "--******" and closes with "--******--". Keeping two spellings of one value is the real hazard. So the header should build from the same `boundary` value the body uses, and the warning comment can go. The edge case is simple: after this, the header and every delimiter must come from one value. A test should capture a request and check that the header's boundary matches each part delimiter and the closing one.

Every place that posts to Lua, on success, on failure, and on the busy path in `PhotoUploader.launchHeadPhotoEdit`, wraps `GameBase.activity` in a cast to `Cocos2dxActivity` before calling `runOnGLThread`. I can call `runOnGLThread` on `GameBase.activity` directly. That only compiles if its declared type already exposes that method, and it does, so the cast adds nothing. Once the casts are gone, the `Cocos2dxActivity` import is unused and can go too.

The rest is tidying that must not change behaviour. The response is read into `s2` and later copied into a final `responseText` for the runnable. I will make the decoded string final under that name from the start and log it the same way. The failure callback passes "" + -1, and writing "-1" sends the identical string. In `PhotoUploader` the parameter `imageSize` is stored under the bundle key "type". Renaming it `type` makes the name honest, and it no longer needs a comment explaining the mismatch. The key, the "action" value of 1, and the request code 1002 all stay the same. Tests should confirm Lua still gets "-1" on failure and "2" while an upload is in progress.